Null-parameter guards across the app call the opaque helper ml.j_2.f(name, value), which is hard to read and hides what the check does. Replace these guards with the standard Kotlin runtime null check so intent is clear. The throw-on-null behaviour and the parameter names reported must stay the same.

In DecoratedField's invoke path, the lambda casts obj to an ll.e_2 called function2. It then calls ml.j_2.f("innerTextField", function2) before reading the changed bits of intValue. That helper takes the name first and the value second. Its name says nothing, so a reader has to look it up to learn that it is a parameter null check. The same pattern shows up in many files, including FlyerList, DetailLauncher and the PressIndication classes. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in its place. That is the well-known runtime check, and it makes the intent obvious.

The main trap is argument order. The old helper took (name, value), and the new one takes (value, name). Every site needs the pair swapped, with the name string kept exactly as it is, so "innerTextField" here. Each file also needs the Intrinsics import. A test should pass null for innerTextField and check that an exception is thrown naming "innerTextField". The 4/2 mask logic that follows should behave as before for non-null input. Whether ml.j_2.f still has other callers needs a look.